When two downloads for the same feed item id overlap, the second call returns early because the id is already marked in progress. On the way out it still clears that marker and removes the first call's entry. The first download then loses its in-progress protection, and a third call can start a duplicate. Only the call that placed the marker should clear it.

Today the finally block in the download method removes feedItem.getId() from mDownloadRunnables whenever feedItem is non-null. That covers every early return, including the one taken when addRunnable reports the id is already in progress. So a duplicate caller that was correctly turned away still deletes the marker or runnable that the active download owns. After that, the id looks free and can be fetched twice in parallel. The removal is also not synchronized, while addRunnable probably is (it is worth checking how it guards the map).

I will record whether this call placed the marker, in a local `marked` flag taken from addRunnable's return value. The finally block removes the entry only when `marked` is true, and it does the removal inside synchronized(this) so it matches how entries are added. Returns taken before the marker is set, such as a null feedItem, then leave the map alone. A test should start one download, fire a second for the same id that returns early, and check that the id is still present until the first download finishes. It should also check that a failure after marking still clears the id.